When a subreport is linked to the main report, the main report cannot set a current value for the subreport's linked parameter. So the value does not survive a save and reopen. Anyone driving a report with linked subreports needs to preset that parameter from the main document, for example setting Country to "USA" on subreport "Detail", and then read it back through the subreport as a string-typed discrete value.

The main document's parameter field controller can presumably set current values only on the main report's own parameters. After `setSubreportLinks("Detail", links)` the subreport gains a linked parameter named along the lines of "Pm-Customer.Country", and its record selection formula contains `{Customer.Country} = {?…}`. Today I can read that formula through the subreport facade, but I can't give the linked parameter a value from the main report. I want `setCurrentValue` to take the subreport name as its first argument, with an empty or null name probably meaning the main report. The subreport's own controller could do this too, but the link is set up from the main report, so setting its value there fits the existing API.

Edge cases: the named subreport may not exist, and the parameter name may not resolve inside that subreport. Both should probably fail clearly rather than quietly do nothing. The value has to be stored as a discrete current value typed to the parameter's `FieldValueType`, here a string. It also has to be written out on `save()` so it is still there after reopening. The parameter-field serialization probably needs a look to confirm that current values are written for subreport parameters.

The test extends the existing S8 scenario. After linking, it sets "USA" on "Pm-Customer.Country" in "Detail", saves, and reopens. Through `subreport.getDataDefController().getDataDefinition().getParameterFields()` it checks that the first parameter is `stringField` and that its first current value, cast to `IParameterFieldDiscreteValue`, is "USA". The existing formula assertions stay.